The work-order history screen decides whether to load more pages using a hard-coded item count that is separate from the page size used elsewhere. These magic numbers are being pulled into shared constants across the app, so pagination is defined in one place and cannot silently drift.

Right now the endless-scroll listener's onLoadMore in WorkOrdersHistoryActivity calls presenter.getWorkOrdersHistory only when totalItemsCount is at least 50. The idea is that a first page shorter than a full page means there is nothing more to fetch. That 50 is only correct if it matches the page size the history request actually uses. If the two ever disagree, the screen either never loads further pages or keeps requesting pages that do not exist. Other screens are already switching to named values in com.melvizo.domain.core.Constants, such as the photo and notes limits and the calendar item types. So I'll import that class here and compare against Constants.PER_PAGE, keeping the greater-than-or-equal comparison as it is.

I still need to check that PER_PAGE holds the same value the presenter or API uses for the per-page size. If it isn't 50, the trigger point moves, and the comment above the check, which still says 50, would become misleading and should be updated. A test should pin down that onLoadMore requests the next page when totalItemsCount equals the page size and does not request it when the count is one below.